Several test classes carry private copies of the same small helpers. The lookup that finds a local contact by its composite name appears in both SocialJobsTest and ContactJobsTest. The call hang-up sequence appears in InCallTest and again in OlderCallsAndAccountTest. The country-position lookup appears in HomeJobsTest and MenuScreensTest. Each helper should live in one place and be shared, so that a fix or a timeout change made to one copy cannot leave the others quietly out of step.

SocialJobsTest has a private static byName that reads DBOpenHelper.getLocalContacts from the Robolectric application. It filters on getCompositeName and throws if no contact matches. ContactJobsTest has a copy of this method, identical line for line. Rather than move it into a new utility class, I'll keep the copy in ContactJobsTest and relax it to package-private. I'll then delete the copy in SocialJobsTest and call ContactJobsTest.byName in its two places in contactWithoutTheAppIsInvitedBySmsOrShare. Package-private only works if both classes share a package, which I expect from how they're used together but should confirm before compiling. I considered a shared helper class, but adding a new file for one method seems like more than the duplication justifies.

The same pattern covers the other pairs. InCallTest.hangUp becomes public, because OlderCallsAndAccountTest imports it from com.dalredex.android.activities. The caller keeps its own InCallActivity check and the Host.run(200) after it, and delegates the wait, click and finish logic in between. HomeJobsTest.position takes a ListAdapter, so MenuScreensTest passes countries.getAdapter(), and its now-unused CountryCodePrefixObj import goes away. Behaviour should not change, including the orElseThrow when a name is missing. So the check is simply that the existing tests still compile and pass, and the SMS address assertion still resolves Bob Other's canonical number.